The audio cache service misbehaves in two ways when there is nothing to download or no network. A download request that is refused, whether for no network, a missing cache table, an empty URL or probably an already cached item, can still leave the download notification in the foreground with nothing to end it. Deleting a cached file is refused whenever the device is offline, even though the file is local. Refused requests should leave no foreground notification, and deletion should work offline.

Right now download() returns early only for a pending download. Every other request first builds the notification, increments activeDownloads and calls startForeground, and only then checks cacheMap, fromURL and NetworkChecker.isAvailable(). The comment says each counted request is matched by a decrement in the receivers when its download ends. When nothing is queued there is no download to end, so the count stays raised and the notification stays up. The clean fix is to do the foreground setup inside the NetworkChecker.isAvailable() branch, just before the item is set to QUEUED, so that only queued work is counted. Putting a decrement and stopForeground on each early return would spread the bookkeeping across every exit. The code between the null checks and the network check, probably the already-in-cache path, then returns before any notification exists. That path still needs a look to confirm it never expects a notification to be up.

deleteItem() checks NetworkChecker.isAvailable() even though it only removes a local file and its table entry. I'll drop that condition and keep the null, empty-key and hasFile checks. Tests should check that a download with no network returns false and leaves no foreground notification. An already-cached request should not leave the service in the foreground. DELETE should remove the file and send DELETED both online and offline. Switching connectivity on and off in tests belongs in one shared test-host helper instead of being repeated in each test.